The contacts settings screens and the related contact and export screens carry boilerplate. Every view lookup casts the result of findViewById to the widget type, even though the generic return type makes those casts redundant. The IDE and lint flag them. The shared preferences file "login" is opened with a bare 0 plus a comment saying that 0 means private mode. We want the code cleaned up with no change in behaviour. Lookups should read without casts, and the preference mode should be self-describing, so the explanatory comment is no longer needed.

In this settings activity, onCreate looks up the radio buttons, the info text views, the export button, the radio group and the "solo_con_telefono" checkbox. Each lookup wraps findViewById in an explicit cast such as (RadioButton) or (CheckBox). On current AppCompat, findViewById is generic and infers the target type from the assignment, so every one of those casts is redundant and gets flagged as noise. The preferences are opened with getSharedPreferences("login", 0). A comment is there partly to explain that mode 0 is MODE_PRIVATE.

The fix is mechanical. I drop each cast and let type inference do the work. I replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment keeps only its useful part: the checkbox state lives in the "login" file and is checked by default. The value of MODE_PRIVATE is 0, so the mode passed is identical. Inference yields the same types the casts named, so nothing observable changes. The null checks on radio_dorsatia, exportar and radio_group stay as they are. The unconditional setChecked on solo_con_telefono also stays. Removing a cast does not alter nullability. The existing comments about when listeners are attached also stay correct, because ordering is untouched.

The same pattern appears in the fragment version of these settings, in the contacts list activity and in the export activity. These include the cases that cast to View, which are doubly redundant, and the dialog buttons found through layout.findViewById. I apply the same treatment everywhere so the codebase stays consistent. Each file that newly references Context needs the import unless it already has one. Other files probably contain similar lookups or getSharedPreferences calls with 0 and still need a look. One risk with dropping a cast is a call site where the target is not a typed variable, such as a chained method call. There inference would fail to compile, so I only strip casts where the result is assigned to a declared type. Another risk is that the project's compile SDK must be new enough for the generic signature. That should be confirmed in the build configuration.

A compile is the main check. Beyond that, a quick test should open the settings screen and confirm three things: the saved radio choice is restored, the checkbox defaults to checked when the key is absent, and toggling it persists to "login" the same as before.